On the exam home screen the daily catalog sometimes never replaces the loading state. It is read on a background thread and posted back through the fragment's root view. If that view is not attached yet when the post happens, the result can wait or never arrive. The result should reach the main thread without depending on attachment.

Right now `loadDailyCatalog` takes the application context and the binding's root view. It reads `JtestQuestionRepository.get(context)` on a new thread and then calls `root.post(...)` to apply the catalog. `View.post` on a view that is not attached does not run straight away. The runnable is queued until the view attaches, so delivery depends on view state and not on the loader finishing. The callback already checks `binding == null` to drop results after destruction, so it does not need the view to carry it. I will post through `new Handler(Looper.getMainLooper())` instead, drop the view parameter, and update the comment. The same pattern exists in `ExamSearchActivity`, and I'm changing it there too, for both the success and error posts.

With the view no longer holding the runnable, the `binding == null` guard is the only protection after destruction. That is fine, although the application context does not keep the thread from holding the fragment, because the callback reads the fragment's `binding` field. A test should show that the catalog renders when loading finishes before the root attaches, and that a result arriving after `onDestroyView` is ignored.